Vote tallies can be thrown off by a single player. The server trusts the client's claim about its earlier vote, so one player can vote many times or lower other options' counts, and an out-of-range option index breaks the handler. Each player should count once per ballot.

Right now readMessage decrements votes[message.prVote] whenever the client sends something other than -1, then increments votes[message.vote]. Neither index is checked against the array. Both values come straight from the packet, so a client that repeats its vote or lies about prVote skews the tally, and a bad index throws. The fix is to stop relying on the client's prVote and keep the record on the server. I'll hold a map of player UUID to chosen option in CTBServerTicker and clear it wherever votes is replaced with a fresh array. The handler rejects any vote outside the bounds of votes. It then puts the new choice in the map, and if put returns an earlier choice it decrements that one.

The comment says a dev's votes all count, so for names in ItemSpecialGun.devs I skip the map and take no earlier vote back. The prVote field probably still has to be read from the buffer so the packet layout stays compatible with clients. Tests should check that repeated votes from one player leave a net count of one and move it to the newest option. They should also check that out-of-range votes change nothing and that a new ballot starts with no remembered votes.